Screen-view analytics for the search music list reaches its tracker through a lookup helper that other screens no longer use. Each screen currently goes through its own helper. This screen should use the same shared lookup as the rest of the app, so tracking behaves consistently everywhere.

Right now sendScreenAnalytics in SearchMusicListFragment asks TrackerLookup.find for the tracker belonging to requireActivity() and calls trackScreen with the given screenType and the name "SearchMusicListFragment". When no tracker comes back, nothing is reported. Other screens, such as the lyric search, account settings, karaoke observer and rotation listener, are each being moved from their own helper (f3, i2_2.q, AnalyticsLookup.trackerOf, AnalyticsTracker.from) to the single f3_2.w(activity) call. This fragment should follow so that one entry point resolves the tracker everywhere.

The change is to swap the import for f3_2 and call f3_2.w(requireActivity()), keeping the safe-call so a null tracker still means no report. The screen name and the screenType argument stay the same. The comment above the call still says TrackerLookup.find, so I'll update it to match. Once no callers remain, TrackerLookup probably needs a check to see whether it can be removed. A test should confirm that trackScreen gets the passed screenType with "SearchMusicListFragment", and that nothing happens when the lookup returns null.